Several classes implement a two-argument combiner through the unclear `iv.c_2` interface and its method `e`. That type cannot be passed where RxJava expects a standard two-argument combiner. These combiners, including `SnackbarDuration`'s pairing of t1 and t2, should be usable directly as RxJava's `BiFunction`.

Right now `SnackbarDuration` implements `c_2`, imported from `iv`, and overrides `e(Object, Object)`. That method checks t1 and t2 for null and wraps them in a `kotlin.Pair`. The same unclear interface also appears on `IxleTraMenu`, `SignInForm`, `OrderAtLocationState`, `NavigationIxleTraSelected`, `CartCombiner`, `RxLambdaAdapter` and `TaggedDispatcher`. Its one method takes two arguments and returns a value, which is exactly RxJava's `io.reactivex.functions.BiFunction`. So the simplest fix is to implement `BiFunction` directly and rename `e` to `apply`. Adding a bridge or adapter on top of `c_2` would leave two parallel interfaces in place.

The body stays the same, with the same `f.o` checks and the same `Pair`. `apply` must keep its `@Override` so the compiler catches any mismatch. Some files already import `BiFunction` next to `iv.c_2` and only need the stale import dropped. Callers that invoke `.e(...)` on these objects probably need updating, and that still needs a look. A test should pass `SnackbarDuration` as a `BiFunction` to a zip or combine call and check that it emits `Pair(t1, t2)`.